The competition member view still gets its display scale factor from the old UI helper, while the rest of the screens now use the shared bitmap/display helper. The view should use that same helper, so the score strip under the avatar keeps its size and the old helper can go.

Right now `CompetitionMemberView` sets `scoreAreaHeight` by multiplying `frame.getIntrinsicHeight()` by `UiUtils.getScaleFactor(getContext())` and truncating to an int. `avatarHeight` is then `avatarWidth` plus that strip, so the scale factor drives the whole card's height. Other classes already make their helper calls on `BitmapUtils`, for example the density DPI in `SectionedCursorAdapter`. This view is probably one of the last callers tying the project to `UiUtils`.

I'll switch the import to `BitmapUtils` and call its density-scale method at the same point. I won't compute the density inline, because the shared helper keeps one definition of the scale. The new method needs to return the same value the old one did, and I still need to confirm that. If it differs, the score strip and the card height change on every device. After that I'll search for remaining `UiUtils` uses before removing the class. A test should pin down `scoreAreaHeight` for a known density and frame height.